The generated deserializers put an explicit cast on every value that comes back from decodeSerializableElement and decodeNullableSerializableElement, such as (BigDecimal), (List), (Currency) or (String). We want those redundant casts gone so the serializer code reads cleaner. Decoding behaviour and the seen-field masks must not change.

In OrderPriceSerializer's deserialize loop, the two price fields at indexes 0 and 1 are read through decodeNullableSerializableElement. Each call gets the lazily built child serializer and the previous value, and each result is cast to BigDecimal before it is assigned. The same pattern runs through the other serializers: OrderPriceSerializer2, the cart, promo-code, carousel, next-order-stats and recommendation payloads. The decode methods are probably generic in their return type, inferred from the deserialization strategy or the previous-value argument. If so, the casts add nothing, and I want to confirm that the signatures really are generic before I drop them.

I only remove the cast on the assignment. I keep the (DeserializationStrategy) cast on the lazy child serializer, because that one probably feeds the type inference. I also keep the i |= 1 and i |= 2 mask updates, the previous-value argument, and the UnknownFieldException for any other index. The fix needs to go across every generated serializer with this pattern, the files I haven't opened as well. A test should round-trip an OrderPrice with one price null and one set, and confirm that both values and the mask come through the same as before.